Several room UI test classes each carry their own copy of the same helpers. One enters a room as its owner and seats them on the host's seat. One finds a row in a laid-out list by its text. One builds and binds a list row through its adapter. The chat helpers in the base class also repeat that make-and-bind loop inline. The copies have already begun to drift: one test searches for a menu item with its own loop and assertion. This setup should live once in the shared test base, so that new room tests can reuse it and fixes land in one place.

Today RoomPlayTest, RoomTeamPkTest and RoomHeartTest each make the room owner the host the same way. Each calls enter, then sends an EnterRoom for uid 10001 with identity 2 on channel 1, then a SuccessUpMic onto mic 0 on channel 6. Only the room id differs between them: ROOM in two cases and OWN_ROOM in the team-PK test. RoomPlayTest has a private item(list, name) that returns the first child whose texts contain the name, and otherwise throws an AssertionError listing the texts. RoomTeamPkTest's openTeamPk repeats that search by hand. RoomInviteTest and RoomDrawerTest each have a private bind(list, position) that creates a view holder for the item's view type and binds it. chatLines and RoomUserSteps.tapLineOf inline the same create-and-bind steps.

I'll move these into RoomTestBase as protected helpers. The owner helper will be enterAsHost(String rid). It takes the rid because the callers use different rooms, and that keeps the room choice visible in each test. RoomHeartTest still needs to reset RoomMicHelper.roomMode before entering, so it keeps its private no-arg enterAsHost as a thin wrapper that resets the mode and then delegates. A private method with a different arity does not clash with the protected one. The base class then imports EnterRoom and SuccessUpMic, and the subclasses drop those imports. RoomHeartTest is the exception: it keeps SuccessUpMic if something else there uses it, and that still needs a look.

item moves unchanged, as a static helper. Its throw gives openTeamPk a clearer failure than the old assertTrue on a null, though it matches the first row rather than the last. That only matters if "团战PK" appears twice, which it probably doesn't. bind moves up with the unchecked/rawtypes suppression, so chatLines and tapLineOf can drop their own suppressions and just call it. tapLineOf still clicks the freshly bound view, as before. Any assertTrue import in RoomTeamPkTest may become unused and needs checking.

This is test-only refactoring, so the existing tests are the check. The heart, PK and team-PK tests should still reach the more menu's full list as host. The invite, drawer and chat assertions should read the same rows. If something goes wrong, a missing menu item now fails with a message that names the item and the list's texts.